The creation screen's save flow no longer fits the view model it extends. The save routine is private to its file, and it still calls members the view model no longer exposes under those names: the preferences store, the state flow, the analytics tracker and a cached params value. The save behavior should stay exactly as it is, but it must compile against the current CreationViewModel and be callable from the rest of the creation feature.

Today the save extension is private and calls appPreferences.save, stateFlow.update, analyticsTracker and a property named analyticsParams. On CreationViewModel the constructor dependencies are being made internal. The media saver is now resourceProvider, the tracker is analytics, the state flow is state, and the params come from getAnalyticsParams(). So the extension has to follow those names. The sibling extensions (share, resolveDoMore, showSavedToast, maybeShowCustomRating) are being moved onto the same names at the same time, so I am keeping the set consistent rather than adding forwarding aliases on the view model. Save also has to become internal, because the view model probably calls it from another file, the same as share and resolveDoMore.

The behavior must not move. NeedsPermission clears isSaving and sets showPermissionDenied. PermissionDenied only clears isSaving. Success logs appSave with the URL count added to the params, logs firstSave only when creationRepository.markSavedIfFirst() returns true, clears isSaving, raises showSavedToast and launches the toast hide. One caveat: getAnalyticsParams() is now called twice on the first-save path instead of reading one value, which is probably harmless, but I should check that it has no side effects. A test should pin each of the three outcomes, including that firstSave fires only once across two saves and that the appSave count matches the list size.